The settings object's field names are being renamed across the app. The lite-mode and dummies-mode flags are becoming liteUi and dummiesUi. The mode selection screen still reads and writes the old liteMode and dummiesMode names, so it no longer lines up with the settings class. It needs to move to the new names and keep its current behaviour. The checkbox that starts checked and the values saved to the "LOCALE" preferences must stay the same.

ModeSelectFragment uses the two settings flags in two places. When the view is built, it decides which of the three checkboxes starts checked. fullBox is checked when neither flag is set. liteBox is checked when lite is set and dummies is not. dummiesBox simply mirrors dummies. In saveMode, it writes both flags back to settings and then persists "ui_unify" as !lite && !dummies into the "LOCALE" shared preferences. The settings fields are now called liteUi and dummiesUi, and other screens (waypoint list buttons, storage and maps preferences, route creation) already read liteUi. This fragment has to switch too, or it will not compile and the rest of the app will not see the mode the user picks.

This is a pure rename. The boolean logic, the precedence where dummies wins over lite, the listener wiring and the shared-preference keys all stay untouched. I am not introducing any alias or compatibility getter. Every caller moves at once, which keeps one name per flag. I should still check that no other file in the project reads liteMode or dummiesMode. A test should pin that saveMode(true, false) leaves liteUi true, dummiesUi false and "ui_unify" false, and that each flag combination checks exactly one box on creation.